The RPC interfaces declare their query keys with `@RpcParam(a = "...")`, and it is unclear from a call site what `a` means. The element should be spelled `name` everywhere, in DoctorTeamApi and across the other API interfaces. Readers should be able to see at a glance which request key each argument is sent under. The keys themselves must not change.

Today every query parameter in DoctorTeamApi is annotated `@RpcParam(a = "pageNum")`, `@RpcParam(a = "doctorTeamId")` and so on. The single-letter element is opaque. That matters most where the key differs from the Java parameter name, as in RecoveryApi, where the argument `id` goes out as `planId`. So `@RpcParam` itself is probably being changed to call its element `name`. Once that happens, every use that still writes `a =` stops compiling. That means this file, UserApi, RecoveryApi, VoucherApi and the other files in the change all have to switch together.

Each change renames the element only. The string values stay byte-for-byte identical, so the wire keys, paths and callbacks are unchanged. Other annotations such as `@RpcInterceptor(a = ...)` still use `a` and are outside this rename. I still need to check that the annotation processor or runtime reflection reads `name()` and no longer reads `a()`. A test should confirm that queryDoctorTeams still sends `pageNum` and `numPerPage`. It should also confirm that a null `serviceClass` in queryDoctorDetails behaves as it did before.